The recommend-gender fragment no longer compiles against the reworked base classes and utilities. The base fragment now exposes the layout resource as a property, and the px conversion is now an extension function. The fragment needs to build again with its scroll behaviour and layout unchanged.

RecommendGenderFragment overrides getLayoutId() to return R.layout.fragment_recommend. The base classes now declare layoutId as an overridable property, as the same switch in RecommendOtherFragment, TagListFragment and the dialogs shows, so this override no longer matches anything. The scroll listener also reads 80.toPx as a property. Elsewhere in the codebase toPx is now called as a function, for example 5.toPx() in DailyRecBookCover, so the property form probably no longer resolves.

I keep the changes mechanical. I override layoutId with a getter that returns the same resource, and I call toPx() before converting the result to Float for max. Nothing else about the scroll listener changes, so the 80 dp threshold stays the same. I still need to check the rest of this file for other calls to accessors that were renamed in the base classes. A test should confirm that the fragment inflates fragment_recommend and that the welfare view's scroll-driven behaviour still uses the same pixel maximum.